The alarm and monitor views still point at resources with a "g1_" prefix, such as button backgrounds, overlay colours and the back icon. That ties shared UI to one product line. These views should use generically named resources, so the look stays the same without product-specific naming.

In AlarmCloseVoice.refreshState, the view sets a background for each of its three states. While sounding it uses R.drawable.g1_button_bg and stays enabled. While closing, and once closed, it uses R.drawable.g1_button_disabled_bg and is disabled. The text and enabled flag follow the state correctly. The only problem is that the drawables carry the g1 prefix. I am renaming in the same way across the overlay views: g1_button_bg becomes button_bg, g1_button_disabled_bg becomes button_disabled_bg, g1_overlay_text becomes overlay_text, g1_overlay_round becomes overlay_round, and g1_ic_back becomes live_ic_back.

Renaming the references is not enough on its own. The drawable and colour resources must be renamed or recreated under the new names in the res folders, or R.drawable.button_bg will not compile. I also need to grep for any remaining g1_ references in XML layouts and in other code. A test should check that each state still shows the right text, background and enabled flag.